The detail screen's pager adapter and its `adapter` field use a base type with the unclear name `H`. That hides which pager adapter behaviour the screen relies on. They should name the support library's FragmentStatePagerAdapter, as the other pager adapters in the app should too.

`HiraKanDetailActivity` imports `a.a.b.b.H`. It declares its public `adapter` field as `H`, and its inner `PagerAdapter` extends `H`. Nothing in the name tells a reader, or the compiler's error messages, that this is a fragment state pager adapter. I am replacing the import and both uses with `android.support.v4.app.FragmentStatePagerAdapter`. I am not introducing a local alias or a wrapper type, because that would just add another indirection. The class probably already depends on the v4 support library.

The same unclear base appears in `NazoriAdapter`, `FeaturePagerAdapter` and `WordPagerAdapter`. Some of those constructors also take an unclear `x`, which should become `FragmentManager`. All of them need to move together. I still need to check whether this activity's `PagerAdapter` constructor uses `x` as well. Subclasses or callers that assign to or read the public `adapter` field should keep compiling, which the build will confirm. A swipe-through test of the pager should pin down that paging and fragment restoration behave as before.